The meeting service calls native entry points for creating a multimedia meeting, inviting members to one, and creating an interphone meeting, but with parameter lists this native interface class does not declare. As a result, the calls can neither compile nor reach the native layer. The class needs to expose createMultimediaMeeting, inviteJoinMultiMediaMeeting and createInterphoneMeeting in the forms the service uses. The existing forms must keep working so current callers are unaffected.

Today the class declares createMultimediaMeeting with a member list, member count and ticket. inviteJoinMultiMediaMeeting takes meetNumberTag, subDomain and password, and createInterphoneMeeting takes a member array plus a separate count. NativeMeetingCoreServiceImpl.createMultiMeetingByType instead passes keywords, voiceMod as an int, square, autoClose, autoDelete, the domain, a call-back mode, user data and a privacy flag. The other service calls pass memberName, domain, userData and serverJsonData for an invite, and an expiry plus a loudspeaker switch for the interphone meeting. I could rewrite the existing signatures to match, but other callers probably still rely on them. So I'll add overloads beside them, with a short comment on each saying which caller uses it.

The overloads must not be ambiguous. The create forms take 11 and 12 parameters, the invite forms 7 and 8, and the interphone forms 2 and 3. Resolution therefore goes by arity. Because these are overloaded natives, JNI binds them through signature-mangled symbol names, so the native library probably needs matching exports or explicit registration. That needs a look, because a missing export only shows up as an UnsatisfiedLinkError at call time. A test should pin down each overload's exact parameter types and order via reflection, and confirm that the service compiles against them.